The view hierarchy's method names say the wrong thing about what the methods do. RootView calls a ContainerView method named like an offset setter to hand down the root size. It calls a "layout children" method that actually places the container itself in its parent. A hit-test-sounding method performs scroll handling, another performs fling handling and a third performs scale handling. The lifecycle hooks are also shifted one slot: the "pause" hook prepares, the "resume" hook pauses and the "recycle" hook resumes. Anyone overriding these in a subclass is easily misled. Names should match behaviour, and behaviour should stay exactly the same.

Today RootView's measure pass loops over its children and calls setOffset(width, height). ContainerView uses those values as a root size: it subtracts the scaled margins and passes the result down to nested containers. The layout pass calls layoutChildren, which lays the container out inside its parent at its scaled margins, rounded to the nearest pixel. isAnimating restarts highlights, as its own doc comment says. updateChildren runs when a gesture ends, and then gestureState goes back to IDLE. containsPoint, containsRect and hitTestPoint are the scroll, fling and scale dispatches. In ParallaxView and PanoView, pauseChildren creates resources, resumeChildren pauses and recycleChildren resumes.

I am renaming rather than adding correctly named wrappers, because wrappers would keep the misleading names alive for overriders. The new names are setRootSize, layoutInParent, restartHighlights, finishGesture, dispatchScroll, dispatchFling and dispatchScale. The lifecycle becomes prepareChildren, pauseChildren and resumeChildren, and bounds' setScale2/getWidth2/getHeight2 become plain setScale/getWidth/getHeight. The risk with a rename is a subclass that keeps an old signature and silently stops being called. So every override in ParallaxView, PanoView and any other InteractiveView subclass has to move at the same time, with @Override on each so the compiler catches misses. The lifecycle rename also moves bodies between methods. ParallaxView's DecayTimer creation must end up in prepareChildren, because finishGesture calls decayTimer.start(). Sensor unregistering goes to pauseChildren and registering to resumeChildren. Callers of RootView.isAnimating elsewhere probably exist and still need a look.

The intent is no behaviour change, so tests should pin current outcomes. The root-size example from the doc comment should hold: root 400, margins 10 + 10 at scale 2 gives 360. Layout should round 12.5 up to 13. A gesture end in ParallaxView should not hit a null timer. PanoView should pause and resume its GL view only once it is ready.